In the turret summon procedure, the list of entities found around the summon point is declared on one line and filled on the next. That split adds noise for no reason. It should become one initialised declaration, with the search and its ordering exactly as they are today.

Inside the branch that runs when Turret_Number is not 12, the code builds a centre Vec3 from x, y and z. It then declares `_entfound` and, as a separate statement, fills it from `world.m_6443_`. That query takes every Entity in an AABB around the centre grown by 512, with a filter that accepts everything, sorts the results by `m_20238_` distance to the centre and collects them with toList. The loop that follows walks this list. The split declaration has no purpose I can find, since the variable is probably never reassigned, though I still need to confirm that in the rest of the block.

I will fold the declaration into its initialiser and leave the query, filter, comparator and loop as they are. This is a readability fix only, so a test should confirm that summoning finds the same entities in the same nearest-first order as before.